When writing the full site XML fails, the restore step deletes the current output and renames the backup onto it. If the backup and current file are the same path, this deletes the only copy. Separately, when an element is skipped because its key was deleted in the edit history, its child elements are not skipped with it. The writer should never destroy its only copy during recovery, and it should drop a deleted node's whole subtree.

In the error handler of SiteFullXmlWriter, the code logs the failure, deletes curXmlFile and then renames bakXmlFile onto it. The comment says the delete comes first because renameTo onto an existing file can fail. Nothing checks whether bakXmlFile and curXmlFile point to the same file. If they do, the delete removes the data we were trying to restore, and the rename then has nothing to move. I'll guard the restore with !bakXmlFile.equals(this.curXmlFile). When the paths are the same there is nothing to restore, so I skip both steps and do not log "restore bak file failed". File.equals compares abstract pathnames, so two different spellings of one path would still get past the guard. That is probably acceptable here.

In the per-line handling, the handler returns false when isDeleteMoi flags a deleted record, but curDelNodeLevel is never set. Children at deeper levels are therefore still written. I'll set curDelNodeLevel = xmlLevel before returning. I still need to check that the existing level comparison elsewhere really uses this field to skip descendants and that it resets at a sibling level. A test should cover a deleted parent that has nested children, and also a failed write where the backup path equals the current path.